In the "my patients" list, if a load-more request fails or returns a non-zero code, the page counter has already moved forward. The next pull-up then skips that page, so patients go missing. The page number should advance only once a page actually loads.

Right now onLoadMore increments the page field first and then calls getMineClient(page). The field already points at the next page before the result comes back. If the callback gets a null result or a non-zero result.code, the field stays advanced. The next pull-up then asks for the page after the one that never loaded. onRefresh resets to 1, but only a refresh hides the gap. The fix is to stop mutating state before the request. onLoadMore should ask for page + 1, and the callback should copy its page argument into MinePatientActivity.this.page only inside the result.code == 0 branch. I'd rather do this than decrement on failure, because every failure path would then need its own rollback.

onRefresh probably passes 1 through the same callback, so a successful refresh sets the field to 1 the same way. I still need to check that onRefresh calls getMineClient with 1 and doesn't rely on the field. A test should fail one load-more, retry it, and check that the retry requests the same page number again. It should also check that a success moves the next request up by one.